The banner code in AbstractBanner passes bare integer literals to Android view APIs: 8 and 0 for visibility, -1 and -2 for layout sizes, and 12 and 13 as RelativeLayout rules. A reader has to remember Android's constant values or trust nearby comments to know what happens. The ask is to make these calls say plainly what they mean, with visibility, sizing and placement of the banner and its centred view unchanged at runtime. This should make the banner code easier to review and harder to get wrong when edited later.

Right now hideView sets the ad view's visibility to 8. A comment explains that this is GONE. The show path sets visibility to 0. One container helper builds its RelativeLayout params through CommonUtils2.createRelativeLayoutParams(-1, -1, 12). The centring helper builds params with (-2, -2) and then calls addRule(13). Every one of these literals stands for a framework constant: 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. The meaning is only clear if you know those values by heart.

I'll swap each literal for the named constant: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. These are compile-time constants with the same values, so the behaviour is identical. The comment in hideView shouldn't restate that 8 is GONE any more. I'll reword it to say the view goes GONE so it takes no layout space. The rest of that comment, about resultReported and the late "loaded2_ad_" log, stays as it is.

The other comment, "WRAP_CONTENT size; rule 13 is RelativeLayout.CENTER_IN_PARENT.", is now redundant, but I'll leave it in place. The third argument to createRelativeLayoutParams is probably applied as a rule. I haven't checked its signature, so that needs a look before I rename anything around it. I'm keeping the helper as it is rather than inlining the params, since changing structure isn't the goal. The View, ViewGroup and RelativeLayout types are already used in this class, so no new imports should be needed. No test is strictly needed, since the values are unchanged. At most, a check that the hidden banner ends up GONE and the shown banner ends up VISIBLE would confirm nothing moved.